The SDK's domain models use field names that differ from the brand app's factor models: latitude/longitude rather than lat/long, and minimum/maximum rather than min/max. Domain field names should match the brand-facing ones, so the translators read as plain one-to-one mappings and nothing is lost in translation.

Right now the sensitive-factors translator builds a DomainLocation from the brand's GeneralFactors.Location. It does this for preciseLocation, and, when preciseSelectedLocation is non-null, for each entry in that list. It maps lat to latitude and long to longitude. The general-factors translator does the same for the imprecise locations. It also builds DomainFloatRange with minimum and maximum, and the preference's height field is named differently from the brand's heightInCm. The domain models are probably being renamed to mirror the brand names: lat/long, min/max, heightInCm. Every constructor call that uses named arguments has to follow, or it stops compiling.

In this translator only the two DomainLocation constructions change. The null branch for preciseSelectedLocation keeps its behaviour. I'll keep named arguments rather than switch to positional ones, because lat and long are both numbers and could swap without any error. A test should translate a SensitiveFactors with distinct lat and long values and confirm they land in the matching fields, for both the single location and the list.